The connect test checks only that the bound watch's name, MAC address and battery appear on the device tab. It never checks what the phone sends the watch on connect. The opening handshake messages should be pinned, in order, so a regression there is caught.

Right now theBoundWatchConnectsAtStartAndTheDeviceTabShowsItsInfoAndBattery builds an MtkRun, opens the device tab of the paired main screen, and asserts on nameText, macText and the battery. If the app stopped sending the language or the pedometer commands when the watch connects, that test would still pass. MtkRun already records the traffic in run.messages, so I can assert on it directly and don't need a new hook. The expected handshake is four messages in this order: the DataSyncController language message carrying en_US, then three ExcdController CMD_PEDOMETER messages, SET,15,1, GET,0 and RET,0.

I compare run.messages.subList(0, 4) with Arrays.asList of the exact strings rather than checking with contains. That fixes both the order and the exact arguments, and later traffic is left free to vary. The catch is that subList throws if fewer than four messages have arrived, which reads worse than a plain assertion failure, but that still fails the test. The exact en_US depends on the locale the test environment reports, so that is probably worth a look. I also tidy the fully qualified Field, Toast, TextView and ShadowToast names in MtkRun into imports. That does not change behaviour.